The notification card's content lambda types its receiver scope as the unclear name `u` from the foundation layout package. It should use the real Compose `ColumnScope`, matching the other card-content classes, so the code reads clearly and lines up with the public layout API.

NotificationCardContent implements Function3 with `u` as its first type parameter and as the type of the `scope` argument to `invoke`. The body then runs the usual skip check: `changed and 0x51` equal to 16 plus `ComposerImpl.C()`. `u` is imported from androidx.compose.foundation.layout and says nothing about what it is. From how these card bodies are used, it is probably the column scope that a card passes to its content. I want to name it `ColumnScope` here and in the sibling card classes (replay, streamer, user post, user info, stats, location sheet and others) so they stay consistent.

This is a type rename only. I swap the import for `ColumnScope`, drop the `u` import, and update both the supertype and the `invoke` signature. The skip logic and body stay as they are. I still need to check that no other reference to `u` remains in the file, and that every caller passes a `ColumnScope`. A compile of the module is the real test. A UI test rendering the notification card, read and unread, would confirm nothing changed in behaviour.